On the home screen, if the location permission request is interrupted and returns no results, the app crashes instead of carrying on. An interrupted request should be handled like a denial, showing the usual "location permission denied" message, so that users are not thrown out of the app.

Right now onRequestPermissionsResult in HomeFragment reads grantResults[0] and grantResults[1] and permissions[0] and permissions[1] without checking their lengths. It assumes the two-permission request from checkLocationPermission, with coarse first and fine second. An interrupted request gives back empty arrays, so the first indexed read throws. The method's own doc comment says as much. The simplest fix is to require grantResults.length > 1 at the front of the existing condition. Short-circuiting then skips every indexed read, and the call falls into the existing denial branch, which probably shows the denial toast. I could also check permissions.length, but an interrupted request empties both arrays together, so one guard on grantResults matches the case I care about. I'll update the doc comment so it says a short result is treated as a denial.

The test should open home, take the last permission request, and answer it through MainFrameActivity with empty String and int arrays. It should then assert that toast_permission_denied_locate was shown, which also proves nothing threw.